The Hilt base fragment still carries unreadable leftovers in its attach, inflater and view-model code. The legacy onAttach(Activity) sets a bare field Y instead of calling the superclass, and the retained-fragment check goes through jm.a0_2.h and FragmentComponentManager.b. View-model factories come from DefaultViewModelFactories.b. Context wrappers are built by hand in two places. Readers cannot tell what these calls do. The class should use the real Hilt and AndroidX entry points the way its sibling fragment bases do, so it is readable and consistent with them.

Today HiltFragmentBase mixes readable Hilt names with opaque ones. ensureContext and onGetLayoutInflater both call the FragmentContextWrapper constructor directly. onAttach(Activity) never calls super; it only sets Y = true, which probably stands for the framework's "super was called" flag. The guard that rejects a second attach to a different activity goes through jm.a0_2.h and FragmentComponentManager.b, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. Other Hilt fragment bases in the project are being moved to the same readable calls, so this one should follow.

The plan is to build wrappers through FragmentComponentManager.createContextWrapper in both places. That keeps wrapper creation in one place, the same way the other bases do it. componentContext is still declared as ViewComponentManager.FragmentContextWrapper, so in ensureContext I cast the result rather than widen the field. The onAttach(Activity) check reads wrapper into that type too, so widening would spread further than this change needs. In the inflater, cloneInContext accepts any Context, so no cast is needed there. onAttach(Activity) calls super.onAttach(activity) instead of poking Y. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The message text stays exactly the same, and so does the condition: wrapper is null, or its activity is the one passed in. The factory comes from DefaultViewModelFactories.getFragmentFactory.

Calling super may do more than setting the flag did, which needs a check. It should also still work with the one-time injection flag shared with onAttach(Context). The cast has to hold: if createContextWrapper ever returns a different ContextWrapper type, ensureContext would throw. A test should attach the fragment to an activity, reattach it to the same activity without error, and expect an IllegalStateException with the unchanged message when it is attached to a different activity. It should also confirm injection runs only once, and that inflated views see a fragment-bound context.